ParameterSet still builds its multi-valued reference features on an older set of types: the property descriptor for "parameters", the list that holds parameter nodes, and the adapter lookup for stereotypes, comments, voices, references and parameters. Related model classes are being moved onto one common set of types for these reference lists. ParameterSet should follow, so that editors, serialization and change listeners treat its reference lists like everyone else's. Visible behaviour must stay the same: the same property ids, labels and allowed element types, the same ordering, and the same lazy creation.

Today `getProperty("parameters")` returns a `ColumnsProperty` with id "parameters", label "Parameters", a false fourth argument, and the allowed types InputPin, OutputPin, ValuePin and ActivityParameterNode. When `setParameters` gets a null array it clears the feature. Otherwise it installs a fresh `ElementList` and adds each node in order. `getParametersLazy(true)` installs an empty `ElementList` through `setParametersInternal(..., false)` when the field is null. The opposite-update blocks for stereotypes, comments, voices, references and parameters each fetch an adapter with `getOrCreateCollection(key)`, but only when `count > 0` and the adapter field is still null.

The need is consistency rather than a bug in this one class. Clause, Continuation, StateMachine, AbstractWorkItem7 and ProcessModel are moving their list descriptors to `ClassifierFeature`, and Clause and Continuation are moving their lists to `ElementList3`. ProjectElement25 is moving its adapter lookups to `getReferenceProperty`. If ParameterSet kept the old trio, its "parameters" feature would probably be handled differently from the same kind of feature elsewhere.

I'll keep every constructor argument exactly as it is and only swap the type. That means the same id, label, the false flag and the same four type names, so the property sheet looks unchanged. For lists, I'll replace both creation points, the array setter and the lazy getter. If only one moved, the field could hold either list type depending on which path ran first. For adapters, I'll keep the `count > 0 && adapter == null` guard untouched and change only the call inside it. The comment above the stereotypes block promises an empty list leaves the adapter null and an existing one is reused, and the guard still enforces both. I still need to confirm that `getReferenceProperty` returns an adapter that listens the way the one from `getOrCreateCollection` did. Otherwise opposite updates could silently stop.

The edge cases hold as before. A null array clears the feature, while an empty array installs an empty list. `getParametersLazy(false)` on an unset feature still returns null. Insertion order follows the loop over the array. Other files in the change move to the same types, and I should search the project for any remaining `ColumnsProperty`, `ElementList` or `getOrCreateCollection` uses. One is probably the comment in AbstractWorkItem7, which still names `ColumnsProperty` and may need updating.

Tests should pin down several things. `getProperty("parameters")` should return the new descriptor type with the unchanged id, label, flag and allowed type names. `setParameters` with a null array should leave the feature null. With an array, it should produce a list of the new type holding the nodes in order. `getParametersLazy(true)` should create exactly once, and `(false)` should not create. Each adapter should stay null for an empty input, be assigned when nodes exist, and be the same instance on a second call.